At startup the app never loads the remote configuration (notices, theme, maintenance state) or the app settings. Remote notices and theme changes therefore don't reach users until some other path loads them. The app should fetch these once each time it starts, in the background, without blocking launch.

Today MainActivity's onCreate installs the user servers, initialises the parental lock and resumes the account in lifecycleScope. Nothing there asks for the remote configuration or the app settings, so whatever reads them probably sees stale or empty values after a fresh start. I want one background fetch per start. I'll launch it on Dispatchers.IO in lifecycleScope. It asks the RemoteLoader from Koin's GlobalContext for refreshLocked(), then calls ApiClient.fetchRemoteConfig with the same SPATIAL_PREFS preferences that installUserServers uses.

I wrap the loader call in runCatching so a network failure or a missing binding can't crash startup or skip the settings fetch that follows. fetchRemoteConfig probably handles its own failures, but that still needs a look. Putting the work in lifecycleScope cancels it if the activity is destroyed, which is acceptable because it runs again on the next start. Theme application still happens on the compose side once the config changes. A test should check that launching the activity with no network still reaches the UI, and that a served config's theme is applied.